On a phone-sized landscape screen, the lesson start screen for an ended lesson needs verifying. The shared pages, such as the rank, should open their web page for that schedule. The after-class homework entry should open the lesson info menu list with homework selected, and that list should still contain the homework. Nothing checks this phone layout yet, so a regression there would go unnoticed.

The existing tests in LessonStartActivityTest open lessons through openLesson and read launched intents with Pad.nextStarted. They appear to run at the default configuration, so the phone-width layout is probably never exercised. I want a Robolectric test pinned to w640dp-h360dp-land-mdpi that opens lesson 501 / schedule 50101 for 王小明. It should wait with Pad.waitUntil until ivAfterPrepare shows stu_lesson_prepare_error, which marks the menus as loaded, and then check that ivAfterWork carries stu_lesson_after_bg2. I prefer the qualifier annotation on a single test over changing the class-wide config, because the other tests keep their current screen.

Clicking ivRank should start BaseWebViewActivity. I compare by class name string instead of a class reference, probably because that activity lives outside this module's direct reach. The url extra should carry schedule_id=50101. Clicking ivAfterWork should start LessonInfoActivity2 with select_title "课后作业" and a serializable "menus" list of 6 entries. That count is the edge worth pinning: an ended lesson must keep its after-class homework entry instead of dropping it. No production code is touched here. This only adds coverage.